The auto-update prompt on the page result screen imports its dialog classes from an old package, while other screens now use a single shared confirm dialog. Its confirm button should start the download with a progress dialog, the same way the other update prompts do.

In PageResultCallback, when an update is available, the code builds a DialogConfig with a title, confirmText, message from a string resource and cancelable set to true. It sets config.listener to a ChooseViewCallback and hands the config to DialogHelper.show. The imports point at app.alert.DialogConfig and app.alert.DialogHelper. The other callers now use dialog.DialogHelper, whose ConfigDialogFragment calls config.listener.onClick when confirm is pressed. So I am switching the imports to the dialog package and giving the confirm button a listener that actually starts the download.

I considered adapting ChooseViewCallback, but the TV-page UpdateClickListener already covers the whole sequence. It runs UpdateBuilder, shows the progress view through showView, and dismisses the confirm fragment with dismiss(manager). I reference it by its fully qualified name. I need to confirm that g is a TvBarcodePage, since that is the constructor's parameter type. A test should press confirm and check that a download starts and that the confirm dialog closes.